The Firestore listener classes keep a reference to AssetFirestoreRepository, but the field, constructor parameter and local variable holding it are called viewModel. The class is a repository, not a view model, so the name misleads anyone reading or changing the asset-delete and user-load callbacks. The listeners should name it for what it is, with their behaviour left exactly as it is.

In MarkAssetsDeletedListener, the constructor stores an AssetFirestoreRepository in a public final field named viewModel. onSuccess copies that field into a local of the same name, walks the QuerySnapshot, and issues a separate update per document. Each update sets updatedAt and deletedAt to updateTimestamp and marks the document deleted. It then posts SaveState.Saving to assetSaveState once the writes are issued, even for an empty result. The same misnaming appears in BatchDeleteAssetsListener, ErrorListener and UserLoadListener, so I rename the field, the constructor parameter and the local copy to repository in all of them together. That keeps the naming consistent across the listeners that share the repository.

This is a rename only. The soft-delete writes, the point at which Saving is posted, and the batching and state posting in the other listeners stay as they are. I leave quirks alone too, such as Saving being set before any write finishes, because changing them belongs to a different task. The field is public, so any code that reads listener.viewModel directly will stop compiling and needs updating. I still need to check whether anything does. No new behaviour needs a test. The existing tests for these listeners should pass unchanged once every reference compiles.